The member transaction history details screen is built on a base activity with unclear short names: the action bar is set up through calls like p().r, p().m and p().p, and the up-navigation override is a method called q(). Nobody can tell from reading it what the screen does to its toolbar or back handling. Its adapter and form helper imports also point at packages the rest of the reports code is moving away from. The screen should read like a normal AppCompat activity, with the same title, back arrow and list behaviour, in line with the sibling report screens.

Right now MemberTransactionHistoryDetails extends p_2 and configures its bar through p(): r with the member_transaction_history string, m(true), and a no-argument p(). When the intent carries a "Details" MemberRow, it calls p().s with the member's first name, last name and displayId. Up navigation lives in a final q() that calls onBackPressed and then super.q(). The list is filled through TransactionAdapter from the adapters package, and FormUtils comes from util. None of these names say what they do, which makes the screen hard to maintain next to the other report activities.

I am moving it to AppCompatActivity and spelling the calls out. That means getSupportActionBar().setTitle with the string resource, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The override becomes onSupportNavigateUp, which still calls onBackPressed and returns the super result. For the member case I use setTitle with the same name-and-displayId string. That string now replaces the resource title whenever "Details" is present, which is the behaviour I want to check on a device. The adapter becomes MultiTypeAdapter from app.adapter with the same (this, transactions, true) arguments, and FormUtils comes from form. I am keeping y4_2 as it is, because this task is the activity base class and the bar calls, not every import.

I am not keeping a thin wrapper around the old names. The sibling screens get the same treatment: MemberTransactionHistory, MemberProfitReport and FundTransferRequest all move to AppCompatActivity, getSupportActionBar and onSupportNavigateUp. A shared shim would only keep the unclear names alive. I need to confirm that app.adapter.MultiTypeAdapter really has a constructor taking a context, a list and a boolean. The other screens import MultiTypeAdapter from app.core and app.reports.ui, so which class this screen uses still needs a look. I also need to check that form.FormUtils offers the calls this file makes.

On edge cases: getSupportActionBar can return null if the activity's theme has no action bar. The old code dereferenced p() with no check too, so this is probably no worse, but the theme is worth confirming. The date defaults, the shimmer and list visibility, and the request flow all stay as they are. A test should pin down three things. The title shows the string resource without extras and the member's name with "(displayId)" when "Details" is passed. The up arrow closes the screen. The list gets an adapter and an empty view after a response.